The PDF object writer's dictionary methods have long names that spell out "Dictionary" on every call, such as writeDictionaryEntry, writeDictionaryStart and writeDictionaryEnd. This makes every serializer (filters, patterns, form fields, graphics states) noisy to read. I want shorter, paired names: begin and end for opening and closing a dictionary, and a plain entry writer. The PDF output must stay byte-for-byte identical.

Right now, every object that serializes itself calls writeDictionaryStart, writeDictionaryEntry and writeDictionaryEnd on the writer. In the LZW filter, writeDictionaryEntry writes /Filter /LZWDecode. Then, when mPredictor is not NoPrediction, the filter writes the decode-parameters key, opens a nested dictionary and writes /Predictor. It adds Colors, Columns and BitsPerComponent only when their set flags are true, then closes the dictionary. The long names hide this nesting. I plan a pure rename to beginDictionary, endDictionary and writeEntry. This pairing makes a missing close easier to spot. I am not adding any new behaviour.

I could keep the old names as deprecated aliases forwarding to the new ones. With no outside callers that need them, that would mean two spellings in the codebase. I would rather change the writer and every caller together. The writer probably has several overloads of the entry method, taking strings, numbers, boolean and float arrays, indirect references and the predictor type. All of them need renaming. The other serializers also need the same update, including ExtGState, the shading patterns and the check-box and radio-button fields. A test should check that the output bytes are unchanged. For LZW, it should cover the case with no predictor and the case with a predictor where only some parameters are set.